The mutability parameter of the broadcast PendingIntent helper is named as if it always makes the intent mutable. Before Android S the flags are passed through unchanged, so the name misleads callers. It should read as a request that only applies from S on.

Today Context.getBroadcastPendingIntent takes a Boolean named isMutable. Below Android S it ignores that Boolean and hands the caller's flags to createLegacyBroadcast unchanged. From S on it passes the Boolean to createMutableBroadcast, which, per the comment, always adds exactly one of FLAG_MUTABLE or FLAG_IMMUTABLE. A caller reading isMutable = true would reasonably expect a mutable intent on every version, but on older devices nothing is added. A name that says the caller permits mutability fits the version-dependent effect better. I rename the parameter and update the KDoc so the two agree. I keep the function name and the branching as they are, since the behaviour is right and only the wording misleads.

Behaviour does not change. Any callers that pass the argument by name still need a look, because they have to switch to the new name or they stop compiling; positional callers are unaffected. A test should pin down that below S the flags come through untouched. It should also check that from S on the chosen mutability flag is added according to the Boolean.